In the partition control code, one of the firmware-version flags is spelled flagCentralVv54, while its siblings follow the flagCentralVxNN pattern. The odd name makes the flag easy to misread or mistype. It should be renamed to match the others, with the partition requests sent exactly as before.

The function reads the central's model ordinal and firmware version through Comm. It then derives flags such as flagCentralVx14, flagCentralVx59 and flagCentralVx61, each true for model 5 or 6 at or above a version threshold, or for any model 7 and up. The 554/654 flag breaks the pattern and is called flagCentralVv54. That flag decides whether "PAR A1170000" (wired siren partitions bitmap) is sent. The condition itself is correct; only the name stands out. That makes it harder to scan and easy to get wrong when someone adds the next version gate.

I'll rename it to flagCentralVx54 in its declaration and in the one if that reads it, leaving the condition untouched. It is a local val, so nothing outside this function should depend on the name. Still, I'll search the project for any other flagCentralVv54 spelling. Behaviour doesn't change, so no new test is needed. An existing check that A1170000 is sent only from version 554/654 or model 7 and up should still pass unchanged.